Text labels in the render widgets (the start button on the pause screen and main menu, plus the other labels built the same way) pass their colour to the text-font constructor as a bare -1. That value happens to mean opaque white, but a reader has to know how packed colour ints work to see it. The pulse sizing in the start button also carries casts that add nothing. I want these call sites to say plainly that the text is white and to drop the noise, with no change to what appears on screen or how the button pulses.

In StartButton both text textures are created through the texture manager's TextFont constructor, with the colour given as -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Android's Color.WHITE is that same value, so naming it changes nothing at runtime and tells the reader what is meant. The same literal appears in other widgets that build text the same way: Widget.setText, GdprButton, ExitTitle, RateListGroup, RateInfoWidget, LevelButton and ExitLabel. I want them all to read the same, so each of those files also needs the android.graphics.Color import. IndicatorSprite already passes Color.WHITE, and that is the form the rest should match.

The pulse code computes width and height from Math.sin of System.currentTimeMillis() taken modulo 2π times the pulse period, then divided by the period. Each of the four expressions casts the long time to double before the modulo. The right operand is already a double, so Java's numeric promotion converts the long anyway. Removing the cast leaves the same arithmetic and the same results: the owner branch still pulses around 0.2 by 0.2, and the menu branch around 0.5 by 0.1. I considered replacing the modulo with a cleaner phase calculation. I am leaving it alone, because its comment explains that it keeps the sine argument within one cycle, and this work is meant to change nothing.

While I am in these files I will also tidy unclear local names. Measured-width arrays become ratio, since TextFont writes the text's aspect ratio into them, and I will rename unclear constructor parameters. Some field references in neighbouring widgets change along with renamed owner fields, so those owners need matching edits and a compile check. Behaviour is the thing to protect. A useful test, or a screenshot comparison, would confirm that labels still render white and opaque, and that the start button's width and height at a given time are the same as before.